SoundAnnotation stores its sound as an EmbeddedSound, which does not match the PDF sound stream type, so callers cannot attach a proper sound stream. Its default name is also empty. The annotation should carry a PdfSoundStream and default to a real icon name.

Right now SoundAnnotation keeps an EmbeddedSound in its `sound` field. That field is exposed through `getSound`/`setSound`, and the getter is tagged `@PdfProperty(flags = 1)`, so the value is probably what gets written as the annotation's sound entry. The annotation should reference a sound stream object, so I am switching the field, the getter and the setter to PdfSoundStream, not wrapping or converting an EmbeddedSound. Keeping the old type would leave the annotation's data model mismatched with the stream type the rest of the PDF model probably uses. Anything else that calls `getSound` or `setSound` still needs a look so it passes the new type.

`defaultName` is decoded from an empty string, so the annotation's default name ends up empty. I am replacing it with the encoded literal the comment labels as the speaker icon name. I am keeping the `decode` helper as it is. The constructor probably applies `defaultName` to `name`, but that still needs checking. A test should pin down that a new SoundAnnotation gets a non-empty default name, and that a PdfSoundStream set on it comes back unchanged from `getSound`.